When the server is down, tapping an offer banner in the offers screen crashes the app, because a failed product request hands back nothing. The same thing happens when opening an order's details in My Orders. A failed request should simply leave the list empty and dismiss the loading dialog, without crashing.

In OfferAdapter's click handler, the observer clears p_list and then calls offerProductResponse.getData().getProducts() without checking. A failed request probably delivers a null response to the observer, so this throws. MyOrderAdapter has the same flaw: it calls list.addAll(orderDetailsResponse.getData()) with no check. I'll guard only the addAll in each. Everything else keeps running, so the product adapter is still built on an empty p_list and the dialog still gets dismissed. In MyOrderAdapter the later get(0) log already sits behind !list.isEmpty(), so a null response never reaches it.

For the test, in failedRequestsLeaveScreensEmptyWithoutCrash I'll build OfferActivity and grab the first banner's card_view while the server is still up. Then, inside serverDown, I'll click it, wait until the latest dialog is no longer showing, and assert that offer_product has zero rows. AccountTest gets a matching server-down case for order details.